The square feed tests say nothing about hot topic labels. The hot page has a strip of labels. Tapping one should open that label's own page, and that page should list only the posts that carry the label. No test covers the route from the strip to the label page or the filtering, so a wrong route or a label page that shows every post would go unnoticed. A Robolectric test is wanted. It should tap a real label on the hot page, follow the navigation it starts, and confirm that the label's page lists only the matching post.

SquareFeedTest already drives the square tab through Robolectric. It opens `MainTabSquareFragment`, picks a page such as `HotSquareV2Fragment` or `PeopleNearbyFragment`, waits with `waitFor` until the posts load, and counts rows with `count(posts(...))`. The hot page also has the label strip `R.id.rv_topic_label`, and nothing exercises it. I want a test that starts on the hot page, taps one label, and checks what the label's page shows.

The navigation goes through ARouter, and that makes it harder. The click starts a route with no context, so ARouter starts the activity from the Application it was initialised with. Under Robolectric each test gets a fresh Application. The static `mContext` field of `_ARouter` can still point at an older one, and then the started activity never shows up on this test's shadow application. I set that field by reflection to `RuntimeEnvironment.getApplication()` right before the click. It is the least intrusive option. Changing production code so the label click passes an activity context might be cleaner, but I only want to check behaviour here, not change how the app routes.

Routing can finish asynchronously, so I don't take the next started activity straight away. I loop up to 100 times: idle the main looper, sleep briefly, and poll `getNextStartedActivity()`. When an intent arrives, I assert that its component is `TopicLabelActivity`. Then I build that activity from the same intent, which carries the label's extras, and call `setup()` on it.

`TopicLabelActivity` probably hosts several `TopicFragment` tabs. The list I need is in whichever tab is visible, so I search the support fragment manager for a `TopicFragment` whose user-visible hint is set and whose view exists. I take its `rlv_square_message` and wait until it holds more than one row. Asking for more than one row keeps me from asserting on a list that shows only its footer. I pick the label by its visible text, "#监护仪", through `Rows.row`, and not by position, so a change in label order doesn't break the test. Before tapping, I also wait until the strip's adapter holds exactly 2 items and the hot page's posts have loaded.

The test has to pin down three things. First, the square itself shows 2 + 1 rows, both posts plus the footer, which shows that filtering actually narrows something. Second, the label page shows 1 + 1 rows, only d1 plus the footer. Third, its texts include "监护仪修好了". The counts depend on fixture data for the labels and the label query. That data probably already exists in the test server's responses or has to be added alongside. The new imports are `TopicLabelActivity`, `Rows`, and `assertTrue`.